The core utilities currently spread their static helpers across several small classes, such as NetworkUtils and WebComponentFactory. Callers like the network request task and the web renderer have to import each one separately. The helpers should live in one consolidated utility class, so callers use a single entry point and keep the same behaviour.

Right now NetworkRequestTask checks connectivity through NetworkUtils.isNetworkConnected(context) before it builds the request. If there is no connection, it returns an error object. BBWebRenderer gets its adapter from WebComponentFactory.createWebComponent, which it passes the MutableContextWrapper. Those helpers are being folded into ByteStreams in core.utils. The name is unclear for a class that holds network and web-component helpers, but it is the consolidation target. So each caller has to switch its import and its call site. I keep the same method names and signatures, which makes each caller's edit a plain rename with no change in logic.

Other callers of the old classes probably exist, so I'll search the project for every reference to NetworkUtils and WebComponentFactory and update them too. Any test should pin that the offline path still yields the error object, and that the renderer still gets a working adapter from the wrapped context.